The My Schedule tab no longer fits the code around it. Its view model now has a different factory entry point and exposes its one-shot events under another name. The sibling "my visit" tabs (meetings, bookmarked exhibitors) have moved to a new fragment base setup, and the navigator and time-conflict bottom sheet calls the fragment uses have been renamed. The schedule fragment needs to build against all of this again and behave exactly as before. Tapping a meeting, tapping a session, and raising a time-conflict sheet must still open the right screen with the right ids.

MyScheduleFragment is a ListFragment over ScheduleListItem with MyScheduleViewModel as its view model. It builds that view model through an injected factory keyed to the fragment, so the factory runs only on first creation and later reuses the stored instance. In onViewCreated it observes the view model's events with viewLifecycleOwner. Each event is routed through handleMyScheduleEvent. OpenMeetingDetails and OpenSessionDetails start activities via the injected IntentFactory. OpenTimeConflictBottomSheet builds a session or meeting conflict sheet.

The fragment breaks because the things it calls have moved. MyScheduleViewModel.Factory now exposes createSchedule(contentContext), not create. The view model publishes its SingleLiveEvent as scheduleEvents, not events. The sibling fragments, MyMeetingsFragment and BookmarkedExhibitorsListFragment, now extend Hilt_-prefixed base classes under @AndroidEntryPoint, passing their own type parameters through: two for MyMeetingsFragment (view state and view model), three for BookmarkedExhibitorsListFragment. The schedule fragment should follow that pattern and extend Hilt_MyScheduleFragment with its existing three type arguments. The navigator's intent builders are probably now createMeetingActivityIntent and createProgramActivityIntent. The bottom sheet companions are probably newSessionConflict and newMeetingConflict. I still need to check those signatures in IntentFactory and TimeConflictBottomSheetFragment.

I am keeping this a rename-for-rename update rather than reworking the fragment. I could restructure event handling or build the view model with a plain ViewModelProvider, as MyMeetingsFragment does. But MyScheduleViewModel takes a ContentContext in its constructor and is built through an assisted-style factory, so the createViewModelFactory wrapper is still the right shape. Reading contentContext only inside that lambda keeps the existing behaviour: it is not read again after a configuration change.

A few subtleties must survive the renames. The meeting intent takes the event id first and the meeting id second, which is the reverse of the field order in OpenMeetingDetails. I need to confirm createMeetingActivityIntent keeps that order; otherwise the wrong record opens. The trailing null argument should stay. Meeting conflicts always pass showActionButton = false, whatever the event carries, while session conflicts pass their own flag. The named arguments help me catch any parameter renames in the new builders. The observer must stay on viewLifecycleOwner so that recreating the view does not stack a second observer on scheduleEvents.

A test should check the routing for each event type. OpenMeetingDetails should produce an intent carrying the event and meeting ids in the correct positions. OpenSessionDetails should pass the program through unchanged. A meeting conflict sheet should come up without the action button even when the event says to show it. A session conflict sheet should honour its flag. A further check would recreate the view and confirm that a single scheduleEvents emission is handled exactly once.